In ToolBarPage, the parameters and locals in ResizePage and replaceTokens have generic names (paramRect, paramString, paramInt). These names say nothing about what the values hold, so the resize forwarding and the stock-code token substitution are harder to read and maintain than they should be. The names should say what each value means, and behaviour must stay exactly the same.

ResizePage takes a Rect2 and a String. If the string is "1021", it swaps it for the F10 info template from the preferences, with tokens replaced. It then forwards the resize to the page view of the content pane's first child, but only when the rect's height differs from GetBodyHeight() or the string is not empty. Before forwarding, it stores the rect in m_pBodyRect and resets the content pane's layout params to body width by body height minus the toolbar height. The string is really a page id or URL, so I'll call it url, and the rect becomes rect. In replaceTokens, paramInt holds the position of "######" in the source string, so tokenIndex fits.

This is a pure rename within method scope. The public signatures keep their types and order, so callers and overriders need nothing. I'm not touching the comparisons, the "1021" check, the isEmpty test or the forwarding call, apart from passing the renamed values through. One thing to check is that neither new name shadows a field the bodies use. The bodies refer to fields only through m_pBodyRect, contentPane, record, m_pView and FormBase.stockCode, so they don't. A test should confirm that replaceTokens still substitutes FormBase.stockCode for "######" and leaves strings without the token unchanged, and that ResizePage still forwards only under the same conditions.